The binding classes look up their views through R.ViewIds, but the resource class this project relies on exposes view ids as R.id. In one other binding the imports also point at base.ViewBinding and annotation.NonNull/Nullable instead of the androidx packages. These classes need to resolve against the real resource ids and androidx types so the bindings compile and keep working the same way.

Today ItemNobleRewardContentBinding.bind walks its views in a fixed order: iv_gift_icon, tv_gift_name, tv_gift_num, then view_bg. Before each findViewById it sets id, so a missing view is reported by its resource id. Every one of those references goes through R.ViewIds, which is not the usual place view ids live. R.id is. The same pattern repeats across ActivityHomeBinding, ItemSpreadPrinoLiaBinding, SliceRoomMicHideTopBinding, ItemBillDealingsHeaderBinding, PupChatRecordStateBinding, RelationCardApplyDialogBinding and probably more. So this is a mechanical rename, not a logic change. I could add an alias for ViewIds instead, but binding code normally reads R.id directly, so matching that is cleaner than keeping a parallel name. I also fix the imports where they point at base and annotation packages instead of androidx.

I keep the lookup order, the id-before-lookup assignment and the constructor arguments as they are. The existing note still holds: view_bg must be an OvalImageView or a subclass, or the cast throws ClassCastException instead of the missing-view error. Ids that don't follow the field names, like id_fl_container, ivPic and tvName, must keep their exact spelling. A build check that every binding compiles against R.id would settle it. A test inflating the layout with one view removed should still report that view's id.